The last-workout complication code is hard to read because many locals and parameters have meaningless names such as `str`, `j`, `j2`, `i`, `iMillis` and a long run of `i3`…`i33`. One of them, `iMillis`, actually holds hours, which is actively misleading. Rename these so each name says what the value is: the workout name, duration parts, pace, widget positions, heart rate, zone and start time. Behaviour, layout and formatting must stay exactly as they are. The goal is to make future fixes to the formatting and layout code safer to review.

The class builds its texts and charts with arithmetic over values whose names say nothing. The duration block converts seconds to `j` milliseconds and splits it into `iMillis`, `i` and `i2`. `iMillis` is the hour count, not a millisecond value. `j2` is the remainder after removing whole hours. The same opaque naming runs through the pace conversion (`j3`), the start-time handling (`j`), the heart-rate zone lookup (parameter `i`), the min/max scan over `heart_rate_chart` (`i`), and the fallback zone-color loop (`i30`). Then there are about ten near-identical blocks that place a text widget or chart at the viewer's `bounds` plus an entry from `graphRects` or `rightTextRects`, each with its own numbered trio of ints.

Nothing is functionally wrong here. The need is readability: a reader currently has to reverse-engineer every expression to learn that a number is minutes or a y-coordinate. I want names that describe meaning. In the duration block, `durationMillis`, `hours`, `remainderMillis`, `minutes` and `seconds` make the existing comment's example (3725 s shown as "01:02:05", 754 s as "12:34") line up with the code. `paceMillis` does the same for the 330 → 5'30" example. `workoutName`, `startTime`, `zone` and `heartRate` cover the rest. In the placement blocks, `boundsLeft`, `left` and `top` say what goes into `createTextWidget` and `setGeometry`.

The repeated placement blocks invite extracting a helper that takes a viewer and a rect map. I am deliberately not doing that now. A pure rename can be checked line by line against the old code with zero behavioural risk. A restructuring would mix two kinds of change and make it harder to confirm that every block still uses the right map, the right type and the right `Align`. For the same reason I am leaving `iWidth`/`iHeight`, the `alignN` variables and the `modelHealth$…` locals alone. They are at least readable enough, and touching them widens the change.

Reusing `boundsLeft`, `left` and `top` in every block is only legal because each sits in its own scope. Most are inside `if (… == null)` blocks, so they are independent. The `rect10` block, however, declares them at the enclosing block level rather than inside an `if`. Java rejects a nested local that shadows an outer local still in scope. So I need to check that no block after that declaration, within the same method, declares `boundsLeft`, `left` or `top` again. Earlier nested declarations are fine because the outer variable's scope only starts at its declaration. I should also confirm that `zone`, `workoutName`, `durationMillis` and `heartRate` don't clash with existing locals or fields in their methods. A field named like these would merely be shadowed, which compiles, but would be confusing.

The renamed `getHeartRateZone` parameter is public. Parameter names aren't part of Java's binary or source contract for callers, so no other code should need updating. I'd still glance for any reflection or documentation that refers to it, though probably none does.

Since behaviour must not move, tests should pin down the existing outputs. The duration formatting should give "01:02:05" for 3725 s and "12:34" for 754 s. Pace 330 should give 05'30". `getHeartRateZone` should hold at its boundaries: with zone 4 at 150–169 and zone 5 from 170, 169 maps to 4 and 170 to 5, and a rate below zone 1 or in a gap maps to 0. A null or empty workout name should fall back to the generic `health_last_workout` string. The min/max heart-rate scan should still report the extremes. Ideally there is also a check that widget geometry equals bounds plus the mapped rect offsets.